The health checkup screen's view model no longer fits the shared code it depends on. The logging helper that names the saved-state key has been renamed. The profile fetcher's "don't force a refresh" argument has a new name. The profile's freemium check is now a call rather than a property. The screen must build again and keep its current behaviour. It should restore and save its state under one key, load the checkup together with the cached profile, and hide "add checkup" for freemium users.

Today the view model reads its last ViewState from savedStateHandle under keyState() in init and falls back to Idle. saveState writes back under the same keyState() call. The load pipeline zips the checkup request with profileUseCase.fetchProfile(forceUpdate = false) and derives allowAddCheckup from !profile.isFreemium. All three of these references now point at names that the shared code has changed. The newer view models, such as the checkup detail one, already import stateKey from the logging package, and the referral view model calls profile checks as functions. So this file is out of step, and it probably no longer compiles.

I'm only going to align the names, not restructure anything. I'll switch the import and both uses to stateKey(), pass fresh = false, and call isFreemium(). The one invariant that matters is that restore and save use the same key. That is why both sites, and the comment above init, have to change together. If one site kept the old helper, restored state would quietly fall back to Idle. I should also still check whether stateKey() yields the same string that keyState() did. If it doesn't, state saved under the old key won't be restored, which matters only across an upgrade with a pending saved state.

A test should pin down three things. A ViewState placed in the handle under stateKey() is restored, and a later save lands under that same key. The profile is requested with fresh = false. A freemium profile produces Loaded with allowAddCheckup false, and a non-freemium profile produces it with true.